The order list screen no longer builds against MainOrderViewModel. The view model now exposes the warehouse data, the warehouse LiveData and the user sub-account data through accessor functions, not properties, and the activity still reads them as properties. The screen must compile again and behave as before. In the GZ location, the screen dialog should still wait for warehouse data when none has loaded. Deleting or switching a sub-account should still wait for the sub-account data. The sub-account bar should still appear only when the user has at least one child account.

MainOrderActivity reads three members of MainOrderViewModel with property syntax: areaWareHouseLiveData, areaWareHouse and userSubAccount. The screen-filter click checks whether the warehouse LiveData has a value while the location is "GZ". If it has none, it observes areaWareHouse and opens the dialog when that emits. The dialog itself receives the warehouse LiveData's current value. The delete and change sub-account buttons and initData each observe userSubAccount. The view model now declares these as plain functions, getAreaWareHouseLiveData(), getAreaWareHouse() and getUserSubAccount(). Kotlin does not let a function be read as a property, so each of these call sites fails to compile.

I can either add property wrappers in the view model or call the functions directly. SearchOrderDataActivity uses the same view model and is moving to the function calls, so I'll do the same here and keep one access style for this view model. The change is purely at the call sites. The conditions, the "GZ" check through LocationUtils.getLocation(), the observers and their bodies all stay as they are. One thing to check: getAreaWareHouse() and getUserSubAccount() may build and return a new LiveData, and perhaps start a new request, on every call. I should confirm that each click and initData still get the same data as before. Behaviour that depended on the old access, such as repeated clicks adding more observers, stays as it is, and I won't change it in this step.

Other screens are moving to the same accessor style, for example getUserInvoice() and getAllProvince(). Any remaining users of MainOrderViewModel probably need the same switch, and I still need to look for them. For testing, the first check is that the module compiles. Then, in GZ with no warehouse data cached, tapping the screen button should open the filter dialog once the data arrives. The sub-account bar should show only when getChildForUserId returns a non-empty list. Deleting the sub-account should reset subUserId to an empty string.